The right-to-left test for the home-screen widgets only proves that each widget's root view is flagged RTL. It never checks what actually appears on screen. A widget can carry the RTL flag and still show its title on the left and its refresh button on the right, for example because of absolute gravity, left/right margins, or an image pinned to one side. The check we want is that, for the price, coin and grid widgets, the title or coin sits at the start and the refresh or settings control sits at the end, and that both swap sides when the config is RTL. The coin picker should also open mirrored under an RTL config.

The current test adds the three widgets, switches the config to RTL, and reads the raw layout direction of each launcher view through `ReflectionHelpers`. That reads a hidden method. It also only shows that the direction was requested at the root. Children that use absolute left/right attributes, or an `ImageView` whose picture is anchored to one edge, would still pass. So the test can stay green while users see nothing mirrored.

I want the test to check positions instead. I'll measure and lay out each launcher view at an exact 900 by 900. For each chosen child I'll find the horizontal middle of what it draws, measured from the widget's left edge, and compare it with 450. To get there, I add each view's `left` while walking up the parents to the root. An `ImageView` needs extra care, because its box may span the row while the image sits at one side. For it I take the drawable's bounds, map them through `imageMatrix` and add `paddingLeft`, so the image's position is what counts and not the box. I prefer this to checking each child's layout direction, because resolved direction says nothing about gravity or scale type.

Each provider gets an ordered list of ids. For price it is `cw_title`, `cw_name0` and `cw_gear`. For coin it is `single_icon` and `single_refresh_button`. For grid it is `list_title` and `list_refresh_button`. The last id is the end control. The expectation is that a view is in the right half exactly when rtl differs from "is last". The coin widget needs a saved coin, probably so its icon has something to draw, so I save "btc-irt" for it first. I run both rtl false and true against the same widget ids. That way an element stuck on one side fails in one of the two passes, and the LTR baseline is pinned too. The assertion message names the provider and the rtl value so a failure points at the right widget.

The `ReflectionHelpers` import goes away. I need `RectF` and `ImageView`. For the picker, a separate test saves an RTL config, opens the picker for a price widget, and asserts that `picker_title` resolves to `LAYOUT_DIRECTION_RTL`. The layouts themselves may still need fixing if these checks expose absolute positioning. That still needs a look.